The billing view model and the shared list adapter base have moved to Kotlin-style properties, so the coin store screens (both the dialog and the bottom-sheet variant) no longer compile against them. The coin store must build again and behave exactly as before: it shows the SKU list, handles purchase results, and retries a pending purchase only once billing is connected.

CoinStoreFragment still calls getItemsLiveData(), getResultLiveData() and isConnected() as methods, and hands a read-only List<SkuItem> to AbstractAdapter. Those APIs now appear to be properties (itemsLiveData, resultLiveData, isConnected), and the adapter base probably wants a MutableList. I can switch the observers to the properties and read isConnected without parentheses. The surrounding logic stays as is: mProductId is cleared only while billing is connected, so a purchase not yet started is retried on the next list refresh.

For the adapter, I could widen the constructor parameter to MutableList, but then every caller of setAdapter would have to supply one. Copying with toMutableList() keeps the inner-class signature and gives the adapter its own list, so later edits inside the adapter will not touch the view model's data. I make the same change in BottomCoinStoreFragment. Its listData is now a non-null property, so the elvis early returns on getListData() no longer apply. The explicit null checks on coinStoreAdapter remain. A test should check that the list renders, that the first-recharge item is still found by skuPlacement, and that a pending product id triggers exactly one purchase once connected.